The thumbnail controller no longer fits the thumbnail views and controller interface it works with. The controller interface now expects every controller to handle mirrored thumbnails, but this controller keeps no mirrored frames, so it needs a harmless response. The thumbnail views now expose their update as an explicit animation call. After the user opens the gallery, the "gallery started" state must clear after the usual delay so later thumbnail taps work.

Right now, when the thumbnail is tapped and the gallery opens, the controller removes the switch-camera barrier after DELAY_MILLIS. It then posts the shared HideThumbnailRunnable.INSTANCE with the same delay. What matters at that point is clearing the started-gallery flag, so I want the delayed work to call Util.setIsHasStartGalley(false) directly in a lambda. That makes the intent plain at the call site and drops this controller's use of the singleton. Anything that cancels that singleton through removeCallbacks would no longer catch this post, so those callers probably need a look. Every other branch of the click handling, including the secure-camera case that skips the gallery when no image is set, stays as it is.

The controller interface has gained dealMirrorThumbnail, so this class has to implement it. It keeps only a single thumbnailBitmap and no mirrored copy, so there is nothing to replace. The front controller that shows mirrored frames does the real work. Implementing it as a debug log that does nothing else is simpler than adding mirror state that would never be used, and the log still shows when it gets called.

The thumbnail views renamed update to playThumbnailAnimation. updateThumbnail has to call the new name on both roundModeThumbnail, used in the BAL sub-screen, and thumbnail, keeping the existing null checks and the burst and slow-shutter arguments. Tests should check three things. The started-gallery flag is false after the delay following a gallery launch. The mirror hook changes no state. updateThumbnail animates the right view, chosen by BalProductUtil.isInBalSubScreen, with the burst flag derived from ThumbnailType.BURST.